When the alarm starts playing again while its volume ramp is still running, as the authentication-error retry does, the first ramp is orphaned. After the user stops the alarm, that leftover ramp can create a player again and the sound comes back. Stopping the alarm must end every ramp, however many times playback was started.

AlarmPlayer's playMusic with ramping enabled probably schedules repeated volume steps on the main looper, and those steps create or touch mCoPlayer. A second playMusic call during a running ramp seems to start a fresh ramp without cancelling the first, so stopAll only knows about the latest one. The stale ramp keeps firing on the looper and builds mCoPlayer again after the stop. The fix is likely to cancel any running ramp before a new one is scheduled, so that there is only ever one live ramp. Guarding every ramp step with a "stopped" flag would also stop the sound, but it would leave duplicate ramps fighting over the volume while the alarm is still playing.

The test needs to pin down the exact sequence. It plays a raw wav ring with ramping, idles the main looper for 5 seconds, plays the same ring again, then calls stopAll. After idling another 5 seconds, mCoPlayer must still be null. That proves no ramp stayed alive to recreate a player once the alarm was stopped.